While a list is refreshing, the pull-to-refresh header always shows the same fixed "正在刷新..." text. Custom refresh texts are already saved, but they are never shown. The header should show one of the saved texts, chosen at random. When none are saved, it should fall back to the fixed text.

Right now setHeaderHeight in XListView sets headerHint from a plain ternary. While refreshing it shows "正在刷新...". Past refreshHeight it shows "松开刷新", and otherwise "下拉刷新". WishsConfig already has saveStringArray, which writes a JSON list under KEY_REFRESH_TEXT, but nothing reads that list back. So I need a reader in WishsConfig. It should parse the pref with a default of "[]", so that a missing value gives an empty list and not null.

In the view, I'll put the choice in a small static helper. It returns the fallback when the list is empty, and otherwise picks an index with Random over the list size. Only the refreshing branch changes; the two pull-state hints stay as they are. The saved list is read again on every setHeaderHeight call made while refreshing, so the text can change during one refresh. That is probably acceptable.

The instrumentation test should pull the list down far enough to trigger a refresh. It should then find the hint TextView inside the header and assert that its text is one of the texts saved earlier (Users.slogans).